The data-binding implementation for the "maybe" tab of the event response screen does not use the standard AndroidX data-binding and lifecycle types. Its constructors take a binding component of an unclear type, `wi`, instead of the regular AndroidX data-binding component. Its change handler treats the view model's `data` as a project-specific observable rather than live data. The "attending" and "not attending" tabs have the same problem. All three should work with the normal AndroidX binding component and with the view model's `data` as live data, so the lists rebind when that data changes and the bindings stay consistent across the app.

Right now `FragmentEventMaybeBindingImpl` has two constructors. Both accept a `wi` binding component and pass it on to `mapBindings` and the superclass. The super call registers one observed field, and slot 0 is `viewModel.data`. When that field changes, `onFieldChange` casts the object in slot 0 to `ObservableValue<EventResponseData>` and hands it to `onChangeViewModelData`. That method marks the binding dirty only when `fieldId` is 0 and returns false for any other id. The file already imports `androidx.lifecycle.LiveData`, so `viewModel.data` is probably live data. If the object registered in slot 0 is a `MutableLiveData`, the cast to `ObservableValue` fails at runtime and the list never rebinds. The `wi` parameter type likewise does not match what a standard AndroidX binding expects.

I will change the constructor parameter to `androidx.databinding.DataBindingComponent` and drop the `wi` import. For slot 0, I will cast to `MutableLiveData<EventResponseData>` and give `onChangeViewModelData` the same parameter type. I could cast to the wider `LiveData`, but matching the concrete type the view model probably declares keeps this class in line with its siblings. The `fieldId == 0` logic, the three mapped views and the single observed field all stay as they are. Only the types change. I still need to check that `EventRespondHomeViewModel.data` really is a `MutableLiveData`.

The attending and not-attending bindings need the same edit, and so does the achievement matrix binding in goalplans, which has three observed slots. Any factory or mapper that builds these bindings with a `wi` argument probably needs a look too.

A test should inflate the maybe fragment's binding with a lifecycle owner and a view model, post a new `EventResponseData` to `data`, and check two things. First, the binding rebinds without a ClassCastException. Second, the RecyclerView or empty layout reflects the new value.